On the child account details screen, two click handlers each contain the same three switch-to-flag blocks. One handler opens the device permission area screen. The other sends the updated child account permissions. Each block reads the tag on the scene, schedule or linkage share switch and sets the matching 0/1 flag on the permission bean. Because the blocks are copied, the two paths can drift apart the next time one is edited. The switches should be read in a single place, and both paths should keep exactly the behaviour they have today.

Right now the handler that launches ActivityDevicePermissionArea with request code 1 reads three switches before putting permissionBean into the intent. These are rightSwitch, share_timing_switch and share_link_switch. For each one it checks whether getTag().toString() equals "open". If it does, the handler calls setSharescene, setShareschedule or setSharelinkage with 1. Otherwise it calls the setter with 0. The handler that builds the UpdateChildAccountPermissonRequest after creating its CcBean and EcBean repeats the same three checks. The only differences are blank lines between the blocks. A comment there says the request's permission field carries permissionBean.toString(). So the flags set in that handler become part of what gets stored, and both copies have to agree.

The fix is to pull the three checks into one private method on the activity, such as setSharesFromSwitches, and call it from both places. I could go further. The method could return a fresh bean, or the switch listeners could update the bean the moment a switch is toggled. Both ideas change where state lives and when it is written, and that is more risk than a deduplication should carry. Keeping the method void and writing into the existing permissionBean field preserves timing and side effects exactly. The flags are still set right before the intent extra is added or the request is built.

Edge cases stay as they are. A tag other than "open" still maps to 0. A null tag would still throw on toString(). I keep the if/else structure and the tag string comparison unchanged so the move is purely structural. The method sits after the big switch in the click handler, and nothing else in the class needs to change.

For tests, one case should set each switch's tag to "open" or another value, click the permission area entry, and check the 0/1 flags on the PermissionBean extra in the launched intent. A second case should run the save path with mixed tags and check the flags that end up in the request's permission string. Both should give the same answer for the same switch states.